Two kinds of BackgroundTask, 6 and 8, currently throw UnsupportedOperationException. Kind 6 should build the lazy-list item provider from a state holding the list content, the list state and the item scope. Kind 8 should handle a click on a link in annotated text by opening its URL through the URI handler. A URL that cannot be opened should be ignored, and a plain clickable annotation should do nothing. Any caller that reaches these kinds now crashes, so both need to work against the Compose foundation and UI text types the project already depends on.

Right now kinds 6 and 8 in BackgroundTask throw UnsupportedOperationException. Their intended bodies sit beside the throw as comments. Almost every import those bodies need is also commented out, with the note that only the throwing kinds used it. The bodies themselves look right. The problem is that the names they use do not resolve. LazyItemKeys, KeyProvider, AnnotatedHolder, TextAnnotation, LinkAnnotation and ClickAnnotation point at packages like app.text.style, keys and layout, and it is unclear what those packages are. The lazy-list types they need, LazyListItemProviderImpl, LazyItemScopeImpl and LazyListIntervalContent, are internal to Compose foundation.

I want to re-enable both bodies without touching their logic. So I bind each unclear name to the real type it stands for. ClickAnnotation becomes an import alias for LinkAnnotation.Clickable. LinkAnnotation becomes an alias for LinkAnnotation.Url. TextAnnotation becomes an alias for the LinkAnnotation base class. KeyProvider becomes kotlin.ranges.IntRange, because nearestRangeState holds an IntRange. LazyItemKeys becomes NearestRangeKeyIndexMap, since the provider's key map is built from that range plus the content. AnnotatedHolder needs a type argument, and an import alias cannot carry one, so it becomes a private typealias for AnnotatedString.Range<*>. The `.item` access then reads the range's payload.

I could instead rewrite both bodies with the real Compose names spelled out. I prefer the aliases. They keep the bodies exactly as they read today, so it is easy to check that behaviour did not drift. They also confine the mapping to the top of the file. The internal lazy-list types remain the catch. Reaching them needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression depends on the compiler version, so I need to confirm the build still accepts it. I also need to confirm the LazyListItemProviderImpl constructor still takes state, content, scope and key map in that order. The LazyListState and TextLinkScope imports come back too, along with UriHandler and AndroidUriHandler.

For kind 6, the receiver must be a State whose value is LazyListIntervalContent. The payload must be a LazyListState, and the extra must be a LazyItemScopeImpl. Any mismatch is a ClassCastException, which is how the other kinds behave as well. For kind 8, only IllegalArgumentException from openUri is caught, so other failures propagate. A Clickable annotation falls into an empty branch, and the task still returns done. The handler is cast to AndroidUriHandler before openUri is called, so a different UriHandler implementation would fail on that cast. That cast is worth a look, but I am leaving it as it stands. The remaining commented imports belong to kinds that still throw, and they stay as they are.

Nothing else in the file has to change. I should still check whether any caller catches UnsupportedOperationException for these two kinds as a fallback. Once they stop throwing, that fallback no longer runs.

Tests should cover each path. Kind 6 should return a LazyListItemProviderImpl built from the supplied state and content, with keys drawn from the current nearest range. Kind 8 with a Url annotation should call openUri with that URL and return done. When openUri throws IllegalArgumentException, the task should still return done. A Clickable annotation should return done without opening anything. Finally, neither kind should throw UnsupportedOperationException any more.